The widget service's cleanup code uses bare magic numbers where the Android SDK offers named constants. The importance cutoff for killing processes is written as 300, and the toast duration is written as 0, so a comment is needed to explain it. Readers have to know the framework's internal values to follow the code. The code should state its intent through the platform's own names, and its behaviour should not change.

In killProcesses, every running process except "system" and "com.android.phone" has each of its packages passed to killBackgroundProcesses when its importance is above 300. The value 300 matches RunningAppProcessInfo.IMPORTANCE_SERVICE, so I use that constant and keep the strict greater-than comparison. Processes at exactly service importance therefore stay untouched, as they do now. I also update the Javadoc so it names the constant instead of the number. In memoryDone, the toast passes 0 and a comment explains that 0 means short. Passing Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. The message text and the mb value stay the same.

The related cleanup helper has a similar habit. It reads ACTIVITY_SERVICE through an instance and casts to Activity just to call getSystemService. I switch it to Context.ACTIVITY_SERVICE and call getSystemService on the plain Context. Because the values are identical, nothing should behave differently. A test could check that a process at importance exactly IMPORTANCE_SERVICE is not killed, that one above it is, and that the toast uses the short duration.